When a user shares the app from the menu or the settings screen, the app moves its own installed package file into the cache instead of copying it. This leaves the installation without its package. Sharing should send a copy and leave the installed file in place.

Both share paths, in MainActivity and SettingsActivity, call sourceFile.renameTo on the path that ApkPathHelper.getApkPath returns. When the rename succeeds, the package file no longer exists where the system expects it. The existing test even has to rename the file back to clean up. I want one helper in ApkPathHelper that copies the source to the target and returns true on success and false on IOException. That keeps the callers' boolean contract: on false they already fall back to sharing the source path. I use try-with-resources so both streams close. The loop writes while read returns more than zero. If a copy fails partway, the target may be left partial, but the caller shares the source in that case.

Both call sites and their comments need updating. The test should stop renaming the file back. Instead it should check that the shared file and the original package file have the same length.